The millisecond constants for months and years overflow an int, so they hold wrapped values instead of real durations, and any code that uses them gets nonsense. They should hold the true millisecond values for 30 and 365 days.

Right now every duration in Constants is an int built by chaining int multiplications from SECONDS up to DAYS. WEEKS still fits, but 30*DAYS and 365*DAYS go past the int range and wrap. The comment above them even admits that MONTHS and YEARS overflow. The fix is to make those two long. That alone is not enough, though: the multiplication has to be done in long as well, so I write 30L*DAYS and 365L*DAYS. If I only changed the declared type, the overflowed int product would just be widened after the fact. SECONDS through WEEKS stay int, because they fit and other code probably expects ints there. I also update the comment to match.

Changing the type can break callers. Any place that puts MONTHS or YEARS into an int, or passes them where an int is expected, will stop compiling, so those call sites need a look. The parallel mMonths and mYears in ComputationUtility are getting the same fix. A test should check that MONTHS equals 2,592,000,000L and YEARS equals 31,536,000,000L, that both are positive, and that YEARS is greater than MONTHS.